The global-point edit view used on the GCP create screen no longer builds against the rest of the project. It still refers to enum, activity-base, location, window and binding types under names or packages that have since moved or been renamed, and to several small listener and callback classes that are gone. There is also no single way for the create screen to bind the view to a collection and a point, whether stored or new. The view should build again, keep its current behaviour, and be ready to show the right name, description, measuring duration and linked state when it opens.

Right now the view depends on a ring of small helper classes. DescriptionFocusListener hides the keyboard. MapViewHolder handles taps on the capture area. MapEvent handles the laser switch. UploadViewModel receives the custom duration. NegativeDecisionClickListener handles the cancel button, DialogButtonListener closes the incompatible-CRS dialog, and SiteAddCallback receives the result from the site-creation screen. It also imports GcpAction, GcpEditMode, LocationProvider.PositionSource, base.BaseActivity, contracts.StartActivityContract, numbers.ViewBindings and window.WindowUtils. These now live under GcpCreateMode, GcpCreateSource, LocationSources.PositionSource, app.misc.BaseActivity, app.bindings.ViewBindings and util.WindowUtils, and the activity screens already import them from there. The point model calls its link field linkId, not linkedId. The ConstraintLayout params in the orientation code are set through single-letter fields, and nobody reading them can tell which constraint each one is.

Each helper did one or two lines of work, so I would rather write that behaviour inline as lambdas than go looking for new homes for them. On focus loss the description field hides the soft keyboard through InputMethodManager. The laser switch enables antenna offset editing only when it is unchecked, the same rule setLaserVisible applies. The incompatible-CRS OK button just dismisses its dialog. For the custom duration dialog, DialogConfig gets a callback that calls selectDuration(duration, position) only when the result is confirmed. The cancel button reports false with the current selectedDuration and then dismisses, so cancelling never changes the selection. The orientation code should name its fields: startToStart, topToTop, topToBottom.

For activity results I switch both launchers to the standard ActivityResultContracts.StartActivityForResult. The create launcher opens the images screen. It gets an empty result handler, because the create screen reloads its image list in onResume and nothing has to come back. Measurement results still go through ListenerAdapter. Tapping the capture area dims it to 0.4 alpha as press feedback and posts a GcpNavigationRunnable with a 100 ms delay. That runnable restores the alpha and opens the images screen, so that class has to exist with the (view, context, 2) shape I pass. Both the dialog's RTK flag and the position source in showIncompatibleCrsDialog now read ConnectionManager.instance.isConnected. That choice changes which PositionSource label the CRS message shows, so I want to confirm it is the intended meaning.

The create screen needs one entry point to bind the view. So I add a method that stores the collection name, create source, listener and a new Callback, and builds the GcpCreateModel from them. When a gcp name is given, it loads the point through GcpFiles.loadPoint. Otherwise it takes the collection's base name and counts the JSON records in the records directory with JsonFileAcceptor, then asks GcpFiles.uniqueFileName for a free name. If listFiles returns null, the name falls back to the base name with "_1" appended. After that it fills the name field, fills the description only when remarks are non-null, builds the duration adapter, and picks the stored duration if it is positive or the adapter default otherwise. It selects that duration in the spinner, and it shows the linked state when linkId is set.

The call site in the create activity has to pass the new arguments. GcpNavigationRunnable, GcpFiles.uniqueFileName, getRecordsDir and JsonFileAcceptor.INSTANCE all still need a check that they exist with these signatures. GcpCreateModel also has to accept (createSource, collectionName, context).

Tests should cover naming: no records folder gives base_1, existing records give a unique next name, and a stored point keeps its own name and remarks. They should check that a zero stored duration falls back to the default. Cancelling the custom dialog must leave the selection unchanged, and confirming must select the entered duration. Turning the laser switch on must disable antenna offset. A point with a link must open in the linked state.